The salary manager screen has a set of small, separate defects. Some requests leave their loading or progress indicator on screen. Null or failed server responses crash the screen. Null status flags also crash it. The payer tab highlights the wrong label and underline. The two synced lists no longer scroll together. Inactive accounts show up in the approver list. The "已完成" lines keep being added after they should stop. The fragment cannot be recreated by the system because it has no no-argument constructor. Users should see a usable screen with correct feedback, not crashes or stuck spinners.

This is a collection of independent faults in one fragment, so I take them one at a time.

First, the crashes. In the void/cancel callback, `result.getCode()` runs without a null check. The code about eighteen hundred lines further down does the same, and its own comment admits it: the branch guards `result == null`, but it still calls `result.getMsg()` inside the toast. I make the first check `result != null && ...`. In the second, I pick a generic "服务器开小差，请稍后再试" message when the result is null, which is the same wording the other error path already uses. The comparisons `declarationCode.equals("302")` and `autoSubmitFlag.equals("1")` throw if either field is null. Flipping them to `"302".equals(...)` and `"1".equals(...)` keeps the meaning, since a null code falls into the "无需缴款" branch and a null flag skips `showEmptyStateOnly()`.

Second, stuck indicators. The `baoshui-v2-zuofei` request never hides anything, and its comment says so outright. I dismiss the loading at the top of `onResponse2`, before parsing, so the early return on a null result or detached activity still clears it. I update that comment to match. Two other requests hide only the loading and not the progress view. I add the matching `hideProgress`/`dismissProgress` call next to every existing `hideLoading`/`dismissLoading`, in both `onResponse2` and `onError`, so neither path leaves the progress on screen.

Third, logic slips. In the handler case for message 5, the `> 3` check removes pending messages but then falls through into the rest of the case. That code probably posts the next message again, so the "已完成" lines never stop. A `break` right after `removeMessages(5)` ends it. In the scroll sync listener, the call goes to `getRightRecycler`, which looks like the wrong target; the left slide recycler never moves. The fix is to scroll `getSlideRecyclerLeft`. I should check that the left list's own listener mirrors this the other way without building a loop. The existing `SCROLL_STATE_IDLE` guard should prevent one, because only the list being dragged forwards its deltas. For approvers, `AccountDict.removeInactive` runs on the freshly created, empty `subsidyList` before anything is added, so it does nothing. Moving it after `addAll` makes it actually filter the checker list.

Fourth, the tab selection. For index 1 the code assigns `payerName` and `cancelBar`. The other branches use a name/line pair such as `approveName`/`approveLine`, which shows the intended pattern. The payer tab should therefore use `payerNameText` and `payerLine`. I need to confirm both fields are bound in this layout so nothing is null when tab 1 is tapped.

Fifth, the fragment can only be built through the constructor that takes an `InterceptTouchConstrainLayout`. The framework needs a public no-argument constructor to restore fragments, so I add an empty one. I considered passing the layout through arguments instead, but it is a live view and cannot go into a bundle. With the new constructor, `interceptLayout` stays null after recreation, so every use of it needs a look and probably a null guard.

For tests, I would pin down these behaviours. A null server result shows the generic toast and does not crash. A null `declarationCode` gives the "无需缴款" text, and a null `autoSubmitFlag` skips the empty state. The approver list excludes inactive accounts. Selecting index 1 highlights the payer label and line. Both success and error paths leave neither loading nor progress visible. The completion messages stop after the counter passes 3. The fragment can be created with no arguments.